The community circle details screen, like the post detail and strategy guide screens, still reads several boolean checks as Kotlin properties. These are `isShowNotice`, `isGiftResource` and `NetworkHelper.isNetworkAvailable`. The helpers and beans behind them now expose these checks as functions, not properties, so the property-style reads no longer compile against them. The calling code needs to follow so the module builds again. The notice-exposure reporting, the gift count reset, the follow-circle network guard and the tab-reset network guard must all keep behaving exactly as they do now.

In this fragment, the exposure reporting walks `resources` and `resourceAreaBean`. For each `resourcePositionItem` that shows a notice, it appends the item id to a `StringBuilder`. The clear-notice path sets `showNotice = 0`, zeroes `giftRemainCount` for gift resources, and then returns early if any item still shows a notice. `followForum` and the tab-selection handler both bail out with a "no network" toast when `NetworkHelper.isNetworkAvailable` is false. All of these read the flag as a property. The underlying declarations now appear to be functions, so the property syntax breaks. This is probably because the members moved to plain Java-style or Kotlin `fun` declarations that Kotlin no longer treats as synthetic properties.

The fix is mechanical. Each property read becomes a call: `isShowNotice()`, `isGiftResource()` and `isNetworkAvailable()`. I keep the surrounding logic untouched, including the `resourceType != 2` branch, the early return, and the trick of setting `isSelected` before the delayed reset. One alternative is to add Kotlin property shims on the beans so no caller changes. I'd rather not, because the other screens (`PostDetailActivity` and `CommunityStrategyGuideActivity`) are moving to call syntax for the same kinds of checks, and keeping one convention is cleaner. Note that `showNotice` itself stays a writable field. Only the predicate is a function.

Every other call site of these predicates across the project still needs a look, because any file left on property syntax fails to compile. A test should pin down a few behaviours. The exposure id string includes only items whose notice is showing. Clearing a gift item resets its remaining count. Both network guards still show the toast and return when offline.